Generated WinDev code that reads or changes a control's position or size at runtime does not work on the base control class. This covers reading or assigning ..Colonne, ..Ligne, ..Largeur and ..Hauteur, reading the initial width and height, and compound forms such as "..Colonne -= 10". Windows that move or resize controls by program therefore fail or raise property errors. Controls should support getting and setting these properties, including decrementing them. Controls should also be able to record where their label and main component sit inside them, so that repositioning and resizing behave as they do in the original application.

The base control class already keeps the fields x, y, largeur, hauteur, largeurInitiale and hauteurInitiale, and it has setPositionChamp and setTailleChamp to apply changes. It does not expose the position and size properties in the accessor form the generated code calls. There are no getColonne or setLargeur style methods. There is also no handler for the decrement operator on a property, so "..Colonne -= v" has nothing to land on. I also need somewhere to store the label and main-component rectangles, which generated initialisation code probably sets through setRectLibelle and setRectCompPrincipal.

I plan to add getters that wrap the current fields in WDEntier, because the generated code works with WD types. The setters will forward to setPositionChamp and setTailleChamp with the untouched coordinate passed through and the flag set to false, so all existing placement logic stays in one place. I won't write x or largeur directly, since that would bypass whatever those two methods refresh. For opDecProp I will switch on EWDPropriete. I'll compute the new value from the current field minus valeur.getInt() and route it through the same setters. Any other property goes to erreurAppelPropriete with the property name, so unsupported cases still give a clear error instead of silently doing nothing. The label and component rectangles are stored as plain int arrays of x1, y1, x2, y2. For now nothing here consumes them, and I still need to check whether a subclass or the layout code should use them when resizing.

On edge cases: a decrement can produce a negative width or height. Clamping, if any, belongs in setTailleChamp, and I still need to check what it does. Only subtraction is handled here. If the generated code also uses += or other compound operators, those need matching handlers, probably in the same spot. The other pieces moving alongside this, Ferme with a return value and ExecuteTraitement for the click process, are separate API additions that the same converted windows depend on.

Tests should check four things. Each getter returns the current field value. Setting ..Colonne leaves ..Ligne unchanged, and likewise for width and height. Decrementing each of the four properties reduces the right value by the given amount. Decrementing an unrelated property reports an error naming that property.